The Moshi JSON adapters in the ecom model package, starting with the one for `Catalogue`, do not build. They import helpers from packages named `collections`, `jsonutil` and `runtime` (and `intrinsics` in one adapter). It is unclear what those are, and they do not belong to Moshi or the Kotlin runtime. The `fromJson`/`toJson` overrides also leave out the `IOException` that the reader and writer calls can throw.

I want these adapters to compile against the real Moshi and Kotlin libraries. Parsing behaviour and error reporting must stay exactly as they are, so catalogue and product data keep loading the same way.

`CatalogueJsonAdapter` has four parts:
- It builds a `JsonReader.Options` for "header", "subheader", "filters_section" and "products".
- It asks Moshi for a `String` adapter, a `FilterData` adapter and a `List<ProductInfo>` adapter, each with an empty annotation set from `ShareTarget.emptySet()`.
- In `fromJson` it reads fields by index and throws `BlntDialog.unexpectedNull` when a present field decodes to null.
- After `endObject` it checks presence in a fixed order and throws `BlntDialog.missingProperty` for the first absent field. Otherwise it builds the `Catalogue`.

Null checks go through `Intrinsics` from a package called `runtime`. It is unclear what `ShareTarget`, `BlntDialog` and that `Intrinsics` are. As far as I can tell they do not resolve to anything in our dependencies, so the file cannot compile.

There is a second, independent compile problem. `fromJson` and `toJson` override methods that declare `IOException`, and they call `beginObject`, `endObject` and the writer methods, which throw it. The overrides themselves declare nothing, so javac rejects the unhandled checked exception even if the imports resolve. Both methods therefore need `throws java.io.IOException`.

For the helpers I map each call to the library it is clearly imitating:
- `emptySet()` becomes `kotlin.collections.SetsKt.emptySet()`.
- `checkNotNullParameter` and `checkNotNullExpressionValue` come from `kotlin.jvm.internal.Intrinsics`.
- `unexpectedNull` and `missingProperty` come from `com.squareup.moshi.internal.Util`, which takes the same argument order: Kotlin-side name, JSON name, reader.

I could instead write local exception builders, or pass `Collections.emptySet()`. But using Moshi's own `Util` keeps the error messages identical to what Moshi's codegen produces. Keeping the Kotlin calls means the existing `"of(...)"` and `"adapter(...)"` labels keep their meaning.

One thing still needs a look. `Util` lives in Moshi's internal package, so I have to confirm that the Moshi version on our classpath exposes `unexpectedNull` and `missingProperty` with these signatures. I also need to confirm that kotlin-stdlib is a declared dependency of this module, not just a transitive accident.

The edge cases are about preserving behaviour, and none of it changes:
- The first argument for header stays "header_" and the JSON name stays "header". Both appear in the error message.
- The presence checks stay in the order header, subheader, filters_section, products. Input missing both header and products still reports only header.
- A field present as JSON null still fails immediately with unexpectedNull rather than being deferred to the missing check.
- A null `Catalogue` passed to `toJson` still throws instead of writing JSON null, so callers wanting null must use `nullSafe()`.

The same repair has to go into the sibling adapters in this package:
- `CustomizationStepsJsonAdapter` and `CustomizationInfoJsonAdapter` get the same import swap and throws clauses.
- `ProductInfoJsonAdapter` imports `Intrinsics` from a package called `intrinsics` and calls it through short names `k` and `j`. Those must become `checkNotNullParameter` and `checkNotNullExpressionValue`.

Probably other adapters in the package share the pattern, and I should search for any remaining references to `ShareTarget`, `BlntDialog` or the odd `Intrinsics` packages.

Tests should pin down:
- A full catalogue JSON round-trips through `fromJson` and `toJson`.
- An explicit null "header" raises a `JsonDataException` naming header_ and header.
- An object missing both header and products reports header only.
- Missing products alone reports products.
- `toJson` with a null catalogue throws.

Similar cases for the title-before-customizations order in `CustomizationSteps` would guard the sibling adapters.